View lookups across the adapters, view holders, activities and fragments are full of explicit casts on findViewById results, plus a few redundant parentheses. These casts are noise, add warnings, and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

The DecorViewHolder constructor casts every findViewById result to TextView, ImageView or LinearLayout before assigning it. With the generic findViewById that returns a type parameter, the compiler infers the target type from the field or local variable, so those casts do nothing but add clutter. I'll drop them here and do the same in FontStyleAdapter, FontPreviewAdapter, EmojiAdapter and KeyboardActivationActivity. In the fragments the results go straight into showNativeAd, so inference has to come from that method's parameter types. Once those casts are gone, the TemplateView, RelativeLayout and FrameLayout imports become unused and can be removed.

A cast can't be dropped safely where there is nothing to infer from, such as when chaining a call onto the result. The btn_emoji case only calls setOnClickListener, which View already has, so that cast can go too. A type mismatch in a layout would still fail at runtime, as before. No new tests are needed. A clean compile plus the existing UI flows is enough.